The search engine classes implement an interface whose methods carry generic names: isEnabled, register and getValue, plus a listener callback onValues. These names hide what each method does, which makes callers and tests hard to read. Rename them to say what they actually do.

The engines implement KeyValueStore, which declares isEnabled, register and getValue, and a Listener with onValues. In DuckDuckGoSearchEngine, isEnabled really checks whether a URL is a results page: it looks for "q=" only after the host name. register starts a DuckDuckGoSearchTask on AppExecutors.SEARCH_EXECUTOR to fetch suggestions. getValue builds the results URL with the encoded query in q. I'll name them isResultsUrl, requestSuggestions and getSearchUrl, and rename onValues to onSuggestions. This is a pure rename, so the bodies stay as they are.

Because every engine overrides these methods, the interface and every engine class (Google, Bing, Yahoo, Ask, Yandex, Baidu) have to change together. So does any caller that still uses the old names, which I still need to find. The Listener rename probably touches the search tasks that deliver results. SearchEngineTest needs the new names, but its assertions are unchanged. It should still check that each engine's search URL round-trips, that no engine matches another engine's URL, that a "q=" before the host doesn't count for Ask, that a DuckDuckGo URL with no "q=" after the host doesn't match, and that suggestions come through the listener.